PendingOobAuthMapper no longer compiles. The card design model now exposes its card network as `scheme` rather than `schema`. The mapper is also marked `internal`, so code outside its module cannot use it. Pending out-of-band authorisation cards need to map correctly again and be reachable from other modules.

PendingOobAuthMapper builds a PendingOobAuthUiModel from a pending out-of-band auth. It fills the UI model's `schema` field from `pendingOobAuth.cardDesign.schema.orEmpty()`. The card design type has probably been renamed so that its property is `scheme`. Other mappers in the same effort change field names to match their response models, such as `matchViewUrl`. So I read `cardDesign.scheme` and keep `.orEmpty()`, because the value is still nullable and a missing network must stay an empty string. I leave the UI model's own `schema` field name as it is, so callers do not have to change. An alias or extension is not worth it for one read site.

I also drop `internal` from the class, because a consumer in another module needs to construct this mapper. That module's wiring still needs a look. A test should check that `scheme` reaches `schema`, and that a null scheme gives an empty string.